When a product search finds nothing, the grid keeps showing the results of the previous search, so users see and can tap products that don't match the keyword they typed. A search with no match should show an empty grid instead. An empty load-more page should leave the grid as it is.

Today the response handler updates totalPages and currentPages, then only touches productList and the grid when the returned page is non-empty. In that case it appends and calls setProductAdapter(productList). When the page is empty or missing, nothing reaches the adapter. For a new search, productList is probably already reset before the request, since the existing comment says refresh and search start from a new list. So the list is empty, but the adapter still holds and shows the old rows. That leaves stale products on screen that can be tapped.

I'd rather not special-case search versus load-more. In the empty branch I hand the current productList to the existing adapter and call notifyDataSetChanged, guarded on productAdapter being non-null. After a search the list is empty, so the grid clears. After a load-more it still holds the accumulated rows, so the grid is unchanged. The test should check that a search with no match leaves zero grid items.